Turning a "yyyy/MM/dd" Jalali string (such as an OPEN_DATE extra or a row's date) into a date should give exactly the year, month and day written, whatever today's date is. The current helper sets the fields through a roundabout sequence that is hard to follow.

Right now `jalaliDateOf` splits the string on "/" and keeps only the parts that parse as integers. If exactly three remain, it starts from a fresh `PersianDate()`, which holds today's date. It then calls `setDay(1)` before `setYear`, `setMonth` and finally `setDay`. The early `setDay(1)` is a guard. If today is, say, the 31st and the target month is shorter, a setter that normalises each change could roll the date into the next month while the fields are only half updated.

I want to assign `year`, `month` and `day` directly as properties, in that order, and drop the reset. That is only correct if those setters just store the values and do not normalise between calls. I still need to check this in `PersianDate` before relying on it. If they do normalise, the reset has to stay.

The null path stays the same. A null string, or a string with a count of numeric parts other than three, still gives null.

A test should set today to a late day of the month and parse a date in a shorter month, for example the 29th of the last month. It should check that year, month and day come back exactly as given.